Every screen that extends WindowsManager must implement six lifecycle hooks (timer, menu, network response, timeout, error, connected). Most screens, such as CashBaoElectronSign, do nothing in any of them. Screens should only have to write the hooks they actually use, so simple screens stay short.

At present WindowsManager declares onTimerEvent, onMenuCreated, onNetworkResponse, onNetworkTimeout, onNetworkError and onNetworkConnected as abstract. So CashBaoElectronSign ends with six empty final overrides, and it imports Menu and NetResponse only to name them in those signatures. The same block is repeated in TitleScreen, KlineScreen, MinuteScreen, MainMenuScreen, MobileLogin and AccountMenu, and without final in CashBaoElecSignActivity. I could move these no-ops into an intermediate base class. But making the hooks concrete no-ops in WindowsManager is simpler, and it keeps every subclass's type unchanged. initViews stays abstract because every screen needs a layout.

Once the base class changes, I delete the empty overrides and the now-unused Menu and NetResponse imports here. Screens that really handle a hook keep their override. Those declared with final still compile, because overriding a concrete method is allowed. Behaviour should not change, since the dispatcher still calls a method that does nothing. A test should build each trimmed screen and confirm that delivering a network response or timer tick does not throw.